The exit-page action that the transform editor runs on confirmed save is named `ExitPageAction2`. The name says nothing about what the class does or which screen owns it. It should get a name that ties it to transform so readers can find and understand it.

Today `TransformVM`, when `isEditingModify` is set, builds a `() -> Unit` from `ExitPageAction2(isChange, this, listener)` to run the confirmed save. The save is held back while the `PreviewAnimationState` is Start or Update. The class takes a `TransformVM` and an `ExitPageListener`, so it is clearly transform-specific, but the trailing "2" hides that. It also reads like a leftover duplicate of some other exit action. I'm renaming the class to `TransformExitPageAction` and updating the import and the construction site in `TransformVM`.

This is a pure rename. The constructor arguments, the lambda type and the animation-state gating stay the same. A type alias or a wrapper would keep the old name alive, so neither is worth having. I still need to search the project for any other references to `ExitPageAction2` so nothing breaks at compile time. No new test is needed beyond checking that confirming a transform edit still saves and exits as before.